The grid column definitions in the delivery screens pass bare numbers such as 20 and 30 as the alignment argument of adicionarColuna. The product summary table does this for quantity, unit, unit price and total. Nobody reading these calls can tell that 30 means right-aligned and 20 means centered, and that makes the screens easy to misconfigure. The calls should state the intended alignment by name, while every column keeps looking exactly as it does now.

In the product summary view, the quantity, unit price and total columns are added with 30 as the fourth argument, followed by a number format. The unit column gets 20 with no format. Across the other entrega views the pattern is the same. Numeric and monetary columns use 30, and selection checkboxes, the date column and the unit columns that pass an alignment use 20. So 30 evidently means right alignment and 20 means centered. I want the calls to say that through the named alignment values on CColumn, ALINHAMENTO_DIREITA and ALINHAMENTO_CENTRO, which this file has to import. I probably need to confirm that those constants exist in CColumn and hold exactly 30 and 20 before relying on them. I am not changing the signature of adicionarColuna. An enum or new overloads would ripple through every caller, and I only want readability here, not a behaviour change.

The values must map one-to-one. Every 30 becomes DIREITA and every 20 becomes CENTRO, including calls that pass null and a boolean after the alignment, such as the "marcado" header-checkbox columns. The same replacement goes through the fornecedor popup, the produto popup, the CPR data view and the produto tab. Other entrega views probably need a search for remaining literal 20 or 30 alignments. Column widths such as 20 must stay untouched. Nothing should render differently, so a check only needs to confirm that each column's alignment and format stay as they are now.